The photo upload worker casts its injected chat dependency down to the concrete Firebase implementation before it sends a message. Any other implementation, such as a test fake, will crash the upload. The worker should send the message through the ChatFirebase abstraction alone.

After uploading the blob and building the new message with isSnap and the blob name as its URL, ChatUploadPhotoWorker calls sendMessage on chatFirebase cast to ChatFirebaseImpl. The cast ties the worker to one concrete class. If the injected ChatFirebase is anything else, the cast throws, and the analytics event and the Sent notification never run. The cast was probably added because sendMessage was once reachable only on the implementation. I need to confirm that the ChatFirebase interface now declares sendMessage with the same parameters, a message and the other user's id. If it doesn't, the interface has to gain that declaration.

The fix is to call sendMessage directly on chatFirebase and drop the now unused ChatFirebaseImpl import. I'm not adding a safe cast, because that would silently skip sending when the type differs. A test should inject a fake ChatFirebase and check that the worker reaches sendMessage without a ClassCastException, passing the built message and otherUserId.